The tournament list adapter decides between tournament rows and team rows by checking whether the host's action bar title is "Tournaments". It does this in four places: the row setup and the edit menu, each for both admin and organiser hosts. The title is a nullable CharSequence, but every check calls `.equals` on it directly. Each check should compare the title in a null-safe way while keeping the same exact, case-sensitive match, so the tournament/team split behaves as before.

Today each branch casts `fragmentActivity` to `MainActivityAdmin` or `MainActivityOrganiser`, takes `supportActionBar!!.title` and calls `.equals("Tournaments")` on it. The title is a `CharSequence?`. Calling `equals` directly on a nullable receiver is probably not accepted cleanly, or at best unclear about what happens when the title is null. Kotlin's `==` is the idiomatic operator here. It returns false for a null left side and otherwise delegates to `equals`. So for any non-null title the result is the same as before: an exact, case-sensitive comparison with "Tournaments". I'm keeping it case-sensitive because loosening it would change which rows count as tournaments. The `!!` on `supportActionBar` and the casts stay as they are, since this change is only about the title comparison.

The edit has to be made in all four spots. In the bind path it decides whether `dates` becomes visible and which click handler is attached. In `menuEdit` it chooses between `popup2` (tournament) and `popup` (team). If one spot is missed, the two paths could disagree about the same row. One case to keep in mind: a title set as a non-String CharSequence, such as a spanned one, still won't equal "Tournaments", just as before. A test should show that the title "Tournaments" gives visible dates and `popup2`, any other title gives `popup`, and a null title falls to the team branch without throwing.